The typed comment on a feedback correction is tested in isolation. That test stops at the STS credential request, with an endpoint that goes nowhere, so it never reaches the real upload or the submitReviseWork request. The full checked-then-corrected flow already uploads photos and submits a score, but it never types a comment. I want the comment covered on the path users actually take: photos uploaded to OSS, then the correction submitted with both the score and the analysis text. The separate, weaker test should no longer stand on its own.

Right now HomeworkClassTest has two tests for the feedback correction screen. feedbackPhotosAreCheckedThenCorrected starts a TestServer with submitReviseWorkCheck and servesOss("oss-hw"). It walks from the class page into CorrectiveSingleActivity, types a score of 95 and taps btCorrectFinish. It then checks for two PUTs, the first with a path starting with "/oss-hw/7_", and checks that the submitReviseWork body carries the uploaded path and "score":"95". aTypedCommentGoesWithTheFeedbackCorrection starts CorrectiveSingleActivity directly, with a hand-written dt/sts response whose endpoint is a dead local port. It types both the score and analysisContent, then reads only the STS request and whatever request comes next. So it asserts on a body produced while upload is stubbed out, not on the real submission.

The fix is to fold the comment into the end-to-end test. I'll set analysisContent to "写得好" next to the score, and extend the submitReviseWork body assertion to require "analysis_content":"写得好". Then I'll delete the standalone test. Keeping it would mean keeping a fake STS payload that duplicates what servesOss already provides, and a "next request" assertion that depends on request order rather than on the endpoint. Matching the request by path suffix, as the existing test already does, is sturdier.

One thing needs care. The PUT check expects names prefixed with "7_", and the existing test doesn't establish which user that id comes from. I'll call logIn() from the prepare package at the start of the test so user 7 is the logged-in user. I'll add a comment saying why, and add the import. I should check that logIn really sets that user id, and that it doesn't clash with any setup host() already does. Since "7_" is asserted, the prefix probably comes from the session.

The test should pin down several things. Exactly two PUTs reach the OSS bucket. The first PUT has a 1024-byte body. The single submitReviseWork body carries the photo path, the score and the analysis text together. The final toast reads "批改完成". The earlier form check on submitReviseWorkCheck stays as it is.